The album grid has two problems. Long-pressing an album never starts multi-selection, even though the adapter says long-click is enabled. The thumbnail loading also calls Glide through unclear short names rather than its real API. When the gallery is opened by another app to pick media, selection should be possible to turn off, so a press only makes a choice. The goal is that long-press selection works in normal browsing and can be disabled by whoever builds the adapter. Thumbnails should load as before, honouring the center-crop preference, through readable Glide calls.

In the adapter today, `longClickEnabled` is hard-wired to `true`. The bind code only attaches `AlbumLongClickListener` when `!longClickEnabled`, so the condition is inverted and the long-click listener is never set. That is why selection mode can never be entered by a long press. The fix is to attach the listener when `longClickEnabled` is true. I also want the flag to be something the caller decides rather than a constant. An activity acting as a picker for GET_CONTENT or PICK probably wants plain taps only, so I'm adding a `selectionDisabled` constructor argument and deriving `longClickEnabled = !selectionDisabled`. I considered flipping the constant to `false` instead. That would only hide the inverted check and still give picker screens no way to opt out.

The thumbnail code is the second problem. It uses `DiskCacheStrategy.e`, `.s(false)`, `.i()`, `i0.v()`, `options.b()` / `options.g()` and `.G(...)`. These names are unclear, and as far as I know they are not the public Glide API. The surrounding code and comments make the intent readable. Type 4 loads a bitmap without crossfade, type 8 loads a `PictureDrawable` with `SvgLayerListener`, and every path keys the signature on the path alone, with the non-SVG paths at low priority. So I'm mapping them to `DiskCacheStrategy.AUTOMATIC`, `skipMemoryCache(false)`, `asBitmap()`, `FitCenter()`, `centerCrop()` / `fitCenter()` and `listener(...)`. `FitCenter` needs an import. The old `AlbumClickListener` import from `app.ui.callbacks` goes away, because the new album activity refers to that interface from the adapter's own package.

For `.listener(SvgLayerListener())` to type-check on a `PictureDrawable` request, the listener has to be a Glide `RequestListener<PictureDrawable>`. It is being rewritten that way alongside this. It still casts the target to a view target, sets a software layer when a resource is ready, and clears it on failure. The sibling `AlbumAdapter` is getting the same Glide renames plus readable binding field names, so the two adapters stay consistent.

I'm also dropping `private` from `activity` and `albumClickListener`. The click helpers built with `this`, `FilterClickListener` and `AlbumLongClickListener`, probably need to reach the activity and the callback through the adapter. That still needs a look in those classes. Every place that constructs `AlbumAdapter2` must now pass the new boolean. The new album activity is one caller, and the others need checking so none silently changes behaviour.

For edge cases, the center-crop preference `Center_Crop_Thumb` defaults to true. Each non-SVG branch must apply either `CenterCrop()` or `FitCenter()` before `RoundedCorners(targetSize)`, with `targetSize` being the truncated `album_thumb_size` dimension. The SVG branch sets no priority or cache strategy, and that stays as it is. Click handling still passes `position` and `album` into `FilterClickListener`. With the long-click fix, `AlbumLongClickListener` receives `position` too, so the positions must stay correct after the list is reordered.

A test should pin down three things. First, with selection enabled, a bound item has a long-click listener, and long-pressing it enters selection mode. Second, with selection disabled, no long-click listener is attached, but a normal click still goes through. Third, with the preference on or off, the thumbnail request uses center-crop or fit-center respectively, with memory caching on, low priority and automatic disk caching, and an SVG path gets the software layer once loaded.